Calls into the root view's string and notify interfaces pass bare numeric codes such as 4105 for the bound phone number. Readers can't tell what each query returns, and renumbering is risky. Callers should refer to these queries by readable names so their intent is clear and consistent.

In MsgServiceManager the one-key-login path fetches a file path by calling GetRootView().GetViewStringInfo(4105). It stops early if the auto-registration failure flag is set or the returned string is empty. Other callers use the same 4105 to get the bound phone number, and elsewhere 4116, 4128, 4129, 4131 and 4132 appear, along with hex message ids like 0x00002035. Nothing in the code says what 4105 means here, and a typo in one place would go unnoticed. I'll reference RootView.SYS_STR_GETPHONENO and import RootView instead of adding a file-local constant, so every caller shares one definition.

The constant must keep the value 4105, so behaviour stays the same. That includes the early return when the result is empty. The other call sites get the same treatment. A useful check is that SYS_STR_GETPHONENO still equals 4105 and that the empty-string guard still returns false.